The Soul Trait damage modifier for transformed players is computed on every hit, but its result is thrown away, so incoming damage is never changed. Transformed players should actually take the adjusted damage. Players who are not transformed should keep taking unmodified damage.

In the `damage` inject of the player mixin, after the dodge handling, the code calls `modifySoulTraitDamage(player, amount, source)`. The comment next to it already says the returned value is not applied. An `@Inject` can only cancel the call or set the return value. It cannot change the `amount` argument the method goes on to use, so the calculation has no effect. The call also runs for every player, not only transformed ones.

I will move the modifier into an `@ModifyVariable` at HEAD with `argsOnly = true` that targets the float argument. The handler receives the world and source as trailing parameters. When `SansTransformationTalismanItem.isTransformed(player)` is true, it returns the modified amount. Otherwise it passes `amount` through unchanged. The existing inject stays as it is for dodging. Whether the dodge logic then sees the original or the modified amount depends on handler order, which is probably fine but worth a look. A test should hurt a transformed Bravery player at 1 max health for 0.75 and then 0.25 and check that the player does not die, which pins down the reduction.